In the add-calendar-entry dialog, toggling the "every day" checkbox has no effect on whether the entry repeats. A daily rule left over from an earlier dialog also carries into later entries. The rule for each entry should match what the checkbox shows when the user inserts it.

At present `AddCalendarEntryListener` reads `smoothCheckBox.isChecked()` once, right after the dialog is inflated. If it is checked, it sets `activity.recurrenceRule` to "FREQ=DAILY". Nothing ever clears the rule, and nothing watches the checkbox afterwards. So a user who ticks or unticks it later is ignored, and a daily rule from an earlier dialog stays. The existing comment says as much.

The fix has two parts. First, I reset `recurrenceRule` to an empty string when each dialog opens, then apply the initial checkbox state. Second, I register an `setOnCheckedChangeListener` on the `SmoothCheckBox` that writes "FREQ=DAILY" or "" on every toggle. I could instead read the checkbox inside the Insert handler, but that lives elsewhere and probably still needs a look. Mirroring the state into the field keeps the place where Insert reads the rule unchanged. A test should open two dialogs in a row and confirm the second starts clear. It should also toggle the box on and off before Insert.